The personal center code reaches into WeShopPersonalCenterView through static accessors with single-letter names such as F, J, G, c, l, a and C. A reader cannot tell what each one returns without opening the view class, which makes the favorite flow hard to follow and easy to break. The accessors should have descriptive names, and the collaborating runnables should read clearly. Behavior must stay the same.

PersonalCenterUpdater.run does four things. It marks the page as favorited. It increments favoriteCount and writes the "my favorites" label plus the new count into one text view. It sets another text view to the "to browse" string. It copies browseParam only when the result's value is non-null. Each of these goes through an opaque accessor: F for the page state, J for the favorites count view, G for the favorite button, and c for the activity used to fetch resources. Going by how they are used, I can name them getPage, getFavoritesCountView, getFavoriteButton and getActivity.

This is a rename only. Wrapping the calls in local helpers would leave the cryptic names in the view class. The accessors are declared in WeShopPersonalCenterView, so they have to be renamed there. The loader's calls to c, F and l (l becomes getHandler), the refresher's call to a (showState) and the hider's call to C (asView) all have to follow. Any remaining callers still need a look. Things a test should keep pinning down: the pre-increment order, so the label shows the incremented value; the null-browseParam guard, which keeps the old value; and updates happening only when the loader's response reports success.